When a filtered request goes out before a device check has filled in the api key and auth id, the check only starts in the background. That request still goes out with the placeholder values. The first request should already carry the values the check returns. There should also be a way to mark that a new device check result has arrived.

Today `ApiFilter` sees that `apikey` or `authid` still equals its placeholder, logs "filter-devCheck", and calls `TvApi.deviceCheck.fetchAsync`. The transform then goes on at once, so the URL is built from the old values. Only later calls benefit once the check succeeds. `AuthIdFilter` has the same gap. Making the check blocking with `fetchSync` means the replacement runs after the callback has stored the new key and id. On failure the callback still calls `resetApiKey()`, so the values go back to their placeholders and the next filtered call retries the check. The `Callback` contract now uses `onException` in place of `onFailure`, and this override has to follow that rename, as in `AuthIdFilter`.

Since a device check result (apiKey, authId, hide) should start a new filter version, I'm adding a static synchronized method that increments `filterVersion` on the shared instance. Which callers should invoke it still needs a look. A blocking call inside a filter ties up the calling thread, which is probably fine for synchronous fetches. A test should check that after `deviceCheck.fetchSync` the returned authId equals `ApiFilter.instance().getAuthId()`.